Screen-metric helpers are scattered. Some views go through a singleton instance of DeviceUtils2, and others use ScreenUtils or DensityUtils. Callers should use one consistent way to convert dp to pixels and read screen width, so animation offsets stay the same across views and the duplicated helpers can be retired.

ZendaVexChooseSuccessVIew slides cellOne right and cellTwo left by 23 dp. It gets that offset from DeviceUtils2.instance.dpToPx(context, 23f). Elsewhere the same helper is reached through the instance accessor in some places, and through ScreenUtils.dp2px or DensityUtils.dpToPx in others. The API is being consolidated so dpToPx and getScreenWidth are called directly on DeviceUtils2 with no instance hop. Once that accessor goes away, this file stops compiling.

The fix here is mechanical: drop `.instance` from both translationX targets and keep the 23f value and its sign. Behaviour should stay the same as long as the direct dpToPx returns the same rounding as the instance method did. That is worth a quick check. The same switch is needed in every other caller of `DeviceUtils2.instance`, ScreenUtils and DensityUtils, including call sites that use a context-free dpToPx. A test should confirm that the cells still end at plus and minus 23 dp in pixels for a known density.